The callback that updates the idiom level-selection screen after a page of results loads is hard to read and easy to break. It uses bare numbers for view visibility and a hard-coded page size of 30 to decide whether another page exists. If the page size used by the query ever changes, the "next page" button quietly goes wrong. The callback should show the same behaviour it has now, but in terms that state their meaning and that stay consistent with the activity's real page size, so the pagination logic can be trusted and maintained.

Right now SelPassResultCallback handles three cases. In the next-page case, hasMoreData is cleared when a list comes back with fewer than 30 items, and the adapter is replaced only when the result is non-empty. In the previous-page case, hasMoreData is forced to true and the next button is shown. The default case is the first load: it clears hasMoreData on a null or short list and always hides the previous button. Visibility goes through setVisibility with raw 0 and 4, and the 30 is written out twice as a literal.

The raw numbers are the problem. A reader has to remember that 0 is visible and 4 is invisible. The literal 30 has to match the page size SelPassIdiomActivity uses when it requests data, but nothing ties the two together. If someone changes the query limit, the short-page test here keeps comparing against 30, and the next button shows or hides at the wrong time. The nearby comment about 30 versus 29 items restates the rule but does nothing to enforce it.

My fix is to express the page size as a named constant on SelPassIdiomActivity, PAGE_SIZE. If an equivalent value already exists there, I reuse it. The callback then compares against that constant in both places, and the activity's loading code should use the same constant. I still need to check where the activity builds its query and make sure it reads the same value. I could keep a local constant inside the callback instead, but that only moves the duplication and does not tie the check to the query. For visibility I use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I keep INVISIBLE rather than switching to GONE, because the current 4 keeps the buttons' layout space and changing that would shift the layout.

This is meant to be a pure readability and consistency change. View.VISIBLE is 0 and View.INVISIBLE is 4, so every setVisibility call behaves as before. The comparisons stay exactly as they are: strictly less than, with the null guard unchanged. In the next-page branch, a null list does not clear hasMoreData, while in the default branch it does. I am not changing that asymmetry in this pass.

The same kind of cleanup applies to WallpaperDetailsActivity. There a raw 0 is passed as the DouYinLayoutManager orientation, and I replace it with RecyclerView.HORIZONTAL. That lets the explanatory comment shrink, because the code now says what the number meant.

A test should pin down the boundary. A next-page result of exactly PAGE_SIZE items should leave tvNextPage VISIBLE, and one with PAGE_SIZE minus one items should make it INVISIBLE. On the first load, tvPrePage should always be INVISIBLE. On a later page it should be VISIBLE whenever mCurPage is greater than 0. After a previous-page result, tvNextPage should be VISIBLE and hasMoreData should be true. An empty next-page result should leave the adapter's existing contents in place.